TempBasal values can currently come from any implementation, so code that branches on the kind of temp basal cannot be checked for completeness. The rate field is also named generically, which hides whether it means units per hour or a percentage. Make the set of kinds closed and the rate's meaning explicit.

TempBasal is an open interface that also serves as a Jackson deserialization target through its JsonDeserializer. The deserializer reads one rate value and uses the isUnitsPerHour flag to build either a TempBasalUnitsPerHour or a TempBasalPercentage. Both receive the value under the same generic name, rate, even though the comment says the number means different things depending on the flag. I plan to make the interface sealed so that a `when` over TempBasal has to be exhaustive. I will also rename the constructor parameters to unitsPerHour and percentage so each type states its own unit. That is cleaner than keeping a shared rate and relying on readers to check the flag. Sealing probably requires both implementations to sit in the same package and module, so I need to confirm where they live.

Every caller that reads .rate on either class has to switch to the new property, and any open `when` that handled other cases needs another look. The DAO's base class constructor argument is also changing from entityName to tableName. A test should deserialize JSON with the flag set to true and to false and check that the resulting type carries the value in unitsPerHour or in percentage respectively.